When shutDown is called while tasks are still pending, listeners can miss the completed, canceled or failed events for the last tasks. Those events are lost because listeners are cleared and the consumer thread is interrupted too early. Every task submitted before shutDown should have its outcome delivered before shutdown finishes.

At present shutDown submits a KillTask straight to executorService. That only orders it behind the pending tasks' execution, not behind the consumer thread taking their futures from completionService and firing events. So KillTask can interrupt the consumer and clear listeners while finished futures still wait in the completion queue, and those events are dropped. I can't fix this by ordering work on the executor. The kill has to happen in the consumer thread itself, after it has drained what came before.

So shutDown will submit an empty Runnable through completionService as a marker. The consumer already removes each taken future from futures under the TaskProcessor lock. The marker is the one future never added there, so a false result from remove identifies it. The consumer then runs KillTask inline and continues, which probably ends the loop through the interrupt it sets. A test should submit several tasks, call shutDown at once, and check that every completion reaches the listeners before they are cleared.